Several local names in this activity's code mislead readers. In the cache-refresh background task, the flag read from `CachePolicy.isCacheEnabled()` is named as if it decided whether unpinned items get deleted. The auto-download flag is named as if it concerned pinned items. The task's parameter array carries the method's own name. The playlist error receiver stores an enum status name under a "text" label. The bad-HTML check names its argument `html`. Please give these clear names so the cache and error-handling logic reads correctly, with no change in behaviour.

The background task that reconciles playlist tracks with the cache service reads two settings at the start of `doInBackground`. It stores `CachePolicy.isCacheEnabled()` in `deleteIfUnpinned` and `CachePolicy.isAutoDownloadEnabled()` in `downloadIfPinned`. Neither name says what the value is. The first flag only gates whether a pinned or downloaded item's file is checked for existence on disk. When it is false, `isFileValid` stays false, and the comments say every pinned item is then unpinned and unpinned downloads reset to NONE. Nothing about it is tied to "unpinned". The second flag decides whether a QUEUED item triggers `cacheService.download`. It is checked against the captured `cacheState` rather than the pinned flag. Someone reading `if (deleteIfUnpinned)` above a file-existence check will misread the branch, so I want the locals to match their source: `cacheEnabled` and `autoDownloadEnabled`.

The same method names its parameter `doInBackground`, which shadows nothing useful and reads oddly. The body never uses it, so `args` is enough.

In `PlaylistManagerReceiver.onReceive`, the string pulled from the STATUS extra is passed straight to `PlaylistStatus.valueOf`. It is an enum constant name, not display text. The existing comment already warns that `valueOf` throws for an unknown name, so calling it `statusName` makes that warning easier to connect to the variable. I leave the switch, the ERROR_EXPANDING handling and the null guard exactly as they are.

For `isNewBadHtml`, the argument is compared with `equals` against the field `lastBadHtml`. I believe callers pass a URL rather than page content, and I should confirm that at each call site before settling on `url`. The field itself keeps its name for now. Renaming it would reach every place it is assigned, and that probably deserves its own look once I check those assignments. The method name stays too, since callers use it.

I rejected pulling the four nearly identical file-existence expressions into a helper in this same pass. The code clearly invites it, but that would mix a structural change into what should be a pure rename. Keeping the change to names only means every condition, comparison and branch stays identical and the change can be reviewed by eye. All renamed identifiers are locals or parameters, so nothing outside this file depends on them. I still need to update every use in each scope, or compilation will catch it: the four `isFileValid` guards across both loops, the QUEUED download check, and the three uses of the status string.

There is no behaviour to test beyond what existing tests already cover. The build plus any existing tests should pass unchanged. If the cache reconciliation has no coverage, a useful test would fix the current rules. With cache disabled, a pinned item is unpinned and a DOWNLOADED item is reset even when its file exists. With cache enabled, a missing file does the same and a present file is kept or promoted to pinned. A QUEUED item is sent to `download` only when auto-download is on and the track is cacheable and not a live stream. For the receiver, an ERROR broadcast with ERROR_EXPANDING should stop the refresh spinner.